Looking up a background config by business code and sub-business code can throw a NullPointerException when a stored config entry has no business name or sub-business set. Separately, the debug string that describes the current configuration only includes the last per-business entry and drops the others. Lookups should tolerate entries with missing names, and the config dump should list every per-business entry, so that logs reflect the real configuration.

In getConfig, the loop over configs.keySet() calls configIndex.bizName.equals(bizCode) and configIndex.subBiz.equals(subBizCode), and it calls configIndex.bizName.equals(defaultBiz) on the fallback branch too. If any ConfigIndex holds a null bizName or subBiz, the lookup throws instead of skipping that entry. I plan to guard the specific-match branch with explicit null checks on both fields, and to flip the default-match branch so it calls defaultBiz.equals(...) on the index fields. That probably assumes defaultBiz itself is never null, which still needs a look. Objects.equals would also work, but it would let a null bizName match a null bizCode, and I don't want null entries matching a null request. The guards keep that behaviour explicit. The loop still breaks on the first hit, so an earlier default entry can still win over a later exact match. I'm leaving that ordering alone.

In config2String, ret starts at null and is overwritten with item2 on each iteration, so only the last entry survives. If configs is empty, ret is still null when the later items are built. I'll start ret as an empty string and append to it, because each item2 already ends with a newline.

Tests should check three things: a lookup against an index with a null bizName or subBiz returns the matching or general config without throwing, the default entry is still picked up, and the dump with several entries contains all of them.